The view-binding classes in app.layout, such as ScrollRecyclerBinding, RefreshListBinding, SearchListBinding and WebPanelBinding, look up their child views through a helper in our own util package called ViewFinder. The AndroidX viewbinding library, which these classes already depend on for the ViewBinding interface, provides the same child-by-ID lookup. Keeping a parallel in-house helper means more code to maintain, and it makes these classes drift from standard binding code. The bindings should use the library's lookup throughout. Behaviour must stay exactly as it is, including the NullPointerException on a missing required view.

In ScrollRecyclerBinding.bind, every child is found with ViewFinder.findChildViewById(view, id). That covers the NestedScrollView scrollView, the RecyclerView recyclerView, and the include roots header_bar, search_bar and footer_bar. Each result is checked for null, and a null throws a NullPointerException naming the missing resource. The include roots are then passed to ButtonPanelBinding.bind and HeaderRowBinding.bind. The class already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same shape, which returns the typed view or null.

My plan is to swap each call site to ViewBindings.findChildViewById, replace the util.ViewFinder import with androidx.viewbinding.ViewBindings, and leave the null checks, exception messages and nested bind calls as they are. The alternative would be to keep ViewFinder and make it delegate to the library. That still leaves an extra layer in every binding for no gain. The helper's behaviour still needs a look: if ViewFinder does anything beyond a direct child search, for example a recursive search or a special case for included layouts, the swap could change which view is found. I expect it to match the library, since the call signatures are identical. The generic return type is inferred from the assignment target, so typed fields like carbon.widget.RecyclerView in RefreshListBinding keep compiling.

The same change applies to RefreshListBinding, SearchListBinding, WebPanelBinding and the other bindings in the package. After that I will search for any remaining uses of util.ViewFinder before deciding whether the helper can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a view without one of the required IDs still throws a NullPointerException whose message contains "Missing required view with ID: " and the resource name.